The video page, and the other main pages with it, are hard to read. The "show more" image is held in a variable named like a text view. Local names such as `list1`, `arr` and `item` say nothing about what they hold. Every redirect casts the page's context back to `MainActivity` even though pages only ever run inside it. Sibling pages also pass bare numbers where framework constants exist. I want these pages to read plainly, with clear names and no needless casts, while every screen behaves exactly as it does now.

The method that builds a category header's "show more" control creates an `ImageView` but calls it `tv`. The neighbouring `headerTv` uses `tv` for a real text view, so a reader can easily think both build the same kind of widget. I'll name it `image`. Its layout params, `ic_show_more` resource and click listener stay as they are. The listener still sets the list type to `SelectActivity.Type.VIDEO`, tracks `CATEGORY_VIDEO` with the category name or "پر بازدید", and redirects to `SelectActivity`.

In `list(VideoCategory, Video[], int)` the array parameter is called `item`. It is copied into `list1`, which sits next to a `RecyclerView` that is itself called `list`. I'll call the parameter `videos` and the copy `items`. The array is the category's videos, and the copy is what goes to the adapter, so the names should say so. The null check before `setIsStory(type == 0)` and the three-way switch stay unchanged. Type 0 gives `VIDEO_STORY`, 1 gives `VIDEO_FAVORITE`, and anything else gives `VIDEO`. I'm tempted to fold the switch into a single adapter call, but I'll leave it. This pass is about names, and the switch already shows the row kinds clearly. The slider loader and the per-category loader both unpack `video.getData().getVideos()` into `arr`, and I'll rename that to `videos` in both places. I need to check that no other `videos` is in scope at either spot. In the slider code the callback declares its own `Video video`, which shadows the response variable. That shadowing already exists and I'm not touching it. My rename doesn't collide with it.

The `((MainActivity) context).redirect(...)` casts appear here in the show-more click and the slider tap. The same cast is in the feed and store pages. Dropping the cast only compiles if the `context` field on `MainPage` is declared as a type that has `redirect`. That is probably `MainActivity` already, or becomes it as part of this cleanup. I still need to confirm in the base class before I remove a cast, because if the field is a plain `Context` every call site breaks. If it is already typed that way, the casts were only noise. If it is being narrowed, any page built with something other than a `MainActivity` would stop compiling. That is worth finding out now, not at runtime.

Across the other pages the same kind of cleanup applies: `list1` becomes `items`, `categorys` becomes `categories`, and `list2` with its flag becomes `runs` and `startRun`. Bare gravity, orientation, scroll-flag, scrim, collapse-mode and visibility numbers become their named constants. Those constants must have the same values. `Gravity.LEFT` is 3, `Gravity.CENTER` is 17, and SCROLL plus EXIT_UNTIL_COLLAPSED is 3. The old comments explaining the numbers can then be trimmed, since the constants speak for themselves.

The order in which views are added to `box` must not move at all. The most-viewed row is placed right after the first category's row, and only when that category returned videos. It is also conditioned on `mostView` being non-null and non-empty. A careless rename around `videos.length > 0` could break that nesting.

Since nothing should change in behaviour, testing means confirming that sameness. The project has to build, which proves the context type supports `redirect` without a cast. Tapping "show more" should still open `SelectActivity` with the video list type and the same tracking event. Tapping a slider item should still store the video and open `PlayerActivity`. The first category should still be followed by the most-viewed row. Story rows should still mark their non-null items with `setIsStory(true)`.